On the video tab, a failed "load more" request is not handled well. The user should see a message, the ten videos already loaded should stay in the list, and the next pull should still load the following page normally.

The video test scrolls to item 9 and drags the refresh layout by -600 to load the next page, then waits for the adapter to reach 12. It only covers the success path. Nothing pins down what happens when the list request fails. The likely failure modes are that the list gets cleared or overwritten, that the page counter advances even though no data arrived, or that a "loading" flag stays set so later pulls do nothing.

In the test, I plan to make the fake server fail the next "video/list" call; I still need to check that `failNext` exists in the test server or add it. I read `ShadowToast.shownToastCount()` before the drag and wait until the count rises. I avoid matching on toast text, because the error message may vary. Then I assert that the adapter still holds 10 items. Finally, a second drag must still reach 12, which proves the failed attempt neither skipped a page nor blocked retrying. Any code fix should live in the fragment's failure callback: show the toast, leave the data alone, and reset the loading state.